The live ride screen in DortaRaViewModel is fragile. A single failure while building the UI for one ride update stops ride observation for the rest of the session, so the screen freezes. When a new route appears after the old one was cleared, the driver marker can start from stale state. Each animated step also never lands exactly on the final point.

In observeRideFlow, the whole collection is wrapped in runCatching. Any exception thrown by the inner flow for a ride therefore escapes mapLatest and ends the observation, and nothing restarts it. I want to scope failures to one ride update. I'll attach a catch that prints the stack trace to the per-ride inner flow, right where it is built from rideId, rideStatus and driverLocation. That update then just ends, and the next ride emission through mapLatest starts fresh. Failures in the outer pipeline still end everything, and the comment has to say exactly that. Catching at the outer level and resubscribing would be heavier and could loop on a permanent error.

When there is no route, currentPoint is already reset so the next route jumps rather than animating from a stale point. lastNearestPoint is also carried between updates, so it has to be cleared at the same time. Otherwise the next route probably measures its slice from an old position. The step loop runs 0 until segments, which emits the start point again and never emits the end point. Running 1..segments still emits exactly segments points, and the last one is at segments times step. Tests should check that a throwing inner flow does not stop later ride updates, that the animation ends on the final sliced point, and that clearing the route resets both points.